DisposeTask is tied to ProductMappingOwner and calls releaseOwner. The deferred-dispose work actually belongs to the survey bridge, whose back-navigation handling should run when the task executes. Re-point it so deferred back-to-previous-page handling runs on the correct owner, matching the other survey tasks.

Today DisposeTask captures a ProductMappingOwner and, when run, calls ProductMappingOwner.releaseOwner on it. The sibling tasks in this package, such as ResourceLoadTask and ResultStringConsumer, are moving to SurveyJsBridge and its named static entry points like evaluateJavascript and onSurveySubmitted. DisposeTask should follow the same pattern. So I change the field, the private constructor and the static create factory to take a SurveyJsBridge. run then calls SurveyJsBridge.onBackToPreviousPage(owner), and I update the class comment to say so. I keep it as a small bound Runnable rather than switching to a lambda, because the other tasks keep that shape too.

The deferral stays the same: the call is deferred until run, on whatever executor runs it. Every caller of DisposeTask.create now has to pass a SurveyJsBridge. I still need to check those call sites and confirm that onBackToPreviousPage exists as a static method that takes the bridge. A test should check that running the created task calls onBackToPreviousPage exactly once with the captured bridge, and not before run.